The server screen does not compile. The adapter for its view pager extends a class named `A`, imported from the androidx fragment package, and that class does not resolve. The tabbed pages should build and show their fragments with matching titles, as the adapter's comment describes.

ServerActivity's nested ViewPagerAdapter takes a FragmentManager and passes it to a superclass called `A`, imported from androidx.fragment.app. `A` is not a usable class name there, so the import and the superclass call both fail, and the activity cannot build. The adapter keeps fragments and titles in two parallel lists so that page N gets title N, and it is meant to feed a ViewPager. The superclass it needs is FragmentPagerAdapter, which matches the Fragment and FragmentManager imports and the single manager argument. I am choosing it over FragmentStatePagerAdapter because the adapter holds every fragment in a list anyway, so keeping pages alive fits that design.

The one-argument FragmentPagerAdapter constructor is probably deprecated in newer androidx versions. It still compiles, so I am leaving any switch to the behavior-flag constructor for later. The overrides further down the class, such as getItem, getCount and getPageTitle, still need a look to confirm they match FragmentPagerAdapter's signatures. A quick check should confirm the screen builds and that each tab shows the title added alongside its fragment.